The value-mapping dispatcher still uses its own made-up types for values that are really Compose semantics and graphics-layer scopes, a JSON builder configuration, navigation destinations and back-stack entries, saved-state creation extras and coroutine handles. Because of this, the branches do not line up with the objects they receive at runtime. They also call methods and fields that the real types lack. The file should work directly with the real library types, and each branch should keep its current behaviour. This matters because the dispatcher sits on hot paths: semantics, layer styling, navigation lookups and JSON setup.

Several branches of DispatchFunction4 use a local placeholder type: ContentDrawScope, TranslatedLayer, ClickState, TreeNode and MatchNode, ScreenModel, Disposable, LabeledValue. Then it reads fields such as node.match, match.cache.userId, node.info.type and state.enabled. The shapes show what these really are. A description and a heading go on a semantics configuration. A layer gets translationY and a density-scaled value. A builder gets a boolean switch. A node has a parent graph, and that graph has a start destination id. The holders are back-stack entries with a lifecycle. The JSON case already builds a subject_id/object pair. Because the cast targets don't match the real objects, these branches can't work, so I am retyping them.

I am mapping each case to its real counterpart. Cases 1, 7 and 8 become SemanticsConfiguration. In DrawHelpers I will add setDescription and mark, which take that receiver, plus the ATTRIBUTES array typed as KProperty[]. The key that case 8 sets is referenced as fa3.e, and what it names is unclear to me. I am keeping that reference as it is and not guessing a friendlier name. Case 3 becomes GraphicsLayerScope. It reads density directly from the scope and sets shadow elevation to density times 4. Case 5 becomes the JSON builder with ignoreUnknownKeys set to true. Case 12 returns a kotlin Pair. Cases 13 and 14 call SavedStateHandleSupport.createSavedStateHandle. Case 23 uses DisposableHandle.

The navigation cases need the most care. In cases 16 and 17, the parent NavGraph is returned only when it is non-null and its startDestinationId equals the node's id. Otherwise they return null, which is the same condition as before but on real fields. Case 18 returns the id and case 19 returns the parent. Case 20 does a lookup only when the node is itself a NavGraph, using findNode on its own start destination id, and returns null for any other node. Case 21 reads the back-stack entry's lifecycle current state. Case 22 dereferences the Reference, takes the destination and walks its hierarchy through a new NodeUtils.descendants helper that wraps NavDestination.hierarchy. Like the current loop, it collects nothing and returns null. I could inline the hierarchy call, but a small helper matches the way DrawHelpers is already used.

Some smaller fixes follow. In case 9 the platform is probably an enum, so I call name() on it rather than reading a field. In case 10 the entry has caption, value and label. The caption may be null, so I use filterNotNull on the two-element array instead of asList, which keeps a literal "null" out of the joined text. Case 6 only ever returns TRUE, so it can accept any Object. In case 27 the enabled check is a method named A(), and its meaning is unclear to me. The notification becomes onObservedReadsChanged on the source field.

All of this needs the new imports: Reference, Pair, Unit, KProperty, SavedStateHandleSupport, CreationExtras and DisposableHandle. The helper classes must agree with the new signatures. Other call sites that still expect the old placeholder types need a look as well.

Tests should pin down the following. Cases 16 and 17 return the parent only when the start destination id matches and return null otherwise. Case 20 returns null for a plain destination. Case 10 omits a null caption. Case 3 gives a shadow elevation of 10 at density 2.5. Case 5 leaves ignoreUnknownKeys true. Case 12 still lets the JSONException from a missing subject_id propagate.